The pay-now loader's callback parameters use unclearly named types (Bo.e_2, Bo.a_2) instead of RxJava 3's standard Consumer and Action. The loader should accept ordinary RxJava 3 callbacks, consistent with the other payment interfaces being moved to them, so callers can pass standard lambdas.

Right now loadPayNowData takes onNext and onError as e_2 and onCompleted as a_2. It passes all three, along with this.settings, a null, and PayNowData.class, straight into interdictionForClassWithConverter. That helper routes the result through the interdiction handler and converts it to PayNowData before onNext sees it. The repository does nothing else with the callbacks, so I only need to change the parameter types to Consumer<PayNowData>, Consumer<Throwable> and Action. I'll write them fully qualified so the imports stay as they are.

Because the method is an @Override, the interface it implements has to change with it. interdictionForClassWithConverter also has to accept the RxJava types. I still need to check both of those, plus every caller. Lambdas should keep compiling if the functional shapes match. A test should confirm three things: converted PayNowData reaches onNext, failures reach onError, and onCompleted fires.